The schema type interfaces in the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system no longer match its current type index. HUDOppProgramDocument is one of them, along with its nested element types. The others include SalaryTotalDataType, TextDataType, the HUD9906 data types and RepresentativeNameDocument. Each one looks up its schema type by a handle name that the index no longer holds. Any code that touches one of these types fails as soon as the interface is first used. Every interface should bind to its current schema entry again, so that HUD opportunity forms and their related types can be created, parsed and validated.

Each interface declares a static `type` field that asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calls `resolveHandle` with a fixed string. For HUDOppProgramDocument the string is "hudoppprogram1552doctype". For its element type HUDOppProgram it is "hudoppprogram729aelemtype". The nested types are PHANmbr, JointPHANmbr, PHAApplicationTypeIndicator and the int restrictions such as PHAApprovedSlotsNmbr and TrgtPopulationSnglPrntNmbr, and each uses its own suffixed handle. The comments in the file say the handle has to match the schema's entry exactly.

The cause is that the type system index now lists these types under different suffixes. The type system name is still the same, but the short code after each lowercase type name has changed. Examples are "hudoppprogramf4b8doctype" and "phanmbr35d4elemtype". The old strings therefore probably resolve to nothing, or make the lookup fail. Because the lookup runs in a static initializer, the failure shows up the first time anyone touches the interface, and it does not surface earlier.

The fix is to update each `resolveHandle` argument to the handle the index now uses. I am keeping the type system name and the cast to SchemaType exactly as they are. The code offers another route: I could drop handles and look the types up by qualified name through a type loader. That would move these interfaces off the pattern every other type in the system relies on. It would also add lookup cost and a second way for things to drift. Matching the handles keeps the binding direct and consistent with the rest of the project.

The tricky part is how complete the update needs to be. The nested element types are interfaces with their own static `type` fields, so each one resolves lazily on first use. If I miss one, the outer document still loads fine. The problem then appears only when code reaches, for example, `PHAFamiliesSince93003Nmbr` or `FSSGradOtherHmOwnNmbr`. I have to go through every nested type in HUDOppProgramDocument, not just the top two. That covers the doctype, the element type, the enum-backed PHAApplicationTypeIndicator, the PHANmbr and JointPHANmbr restrictions, and each optional int restriction. The suffixes follow no pattern I can derive by hand, so each value has to be copied from the index rather than inferred.

The same mismatch affects other interfaces that share this type system. These include SalaryTotalDataType, TextDataType, HUD9906BEntryDataType, HUD9906CEntryDataType, HUD9906GActivitiesDataType, HUD9906B0To6DataType, HUD9906CString170DataType, HUD9906DString1200DataType, the HRSA string types and RepresentativeNameDocument. All of them need their handles updated in the same pass. Many reference one another, so a single stale handle can break a type that looks unrelated. Any other interface bound to this type system probably needs the same check, and I still need to go through them.

A test should load every interface bound to this type system and read its `type` field, including each nested element type. It should assert that the field is non-null and that its name or document element is the expected qualified name. That pins down the handle mapping directly. Beyond that, a test should build a small HUDOppProgram document. It should set PHAApplicationTypeIndicator and a few of the optional count fields, then validate and re-parse the document. This confirms that the nested restriction types resolve and still enforce their facets at validation time.